When I edit an aero unit's name or variant in the aero editor, the Alpha Strike card does not show what I have just typed. It lags behind or shows a stale value. The card should show the current name and variant as I type, matching the other fragments.

In the name and variant TextWatchers of AeroEditorFragment, afterTextChanged passes editable.toString() straight to mf.battletechfragment.SetName and mf.weaponsfragment.SetName. The card, though, is set from mf.aero.get_name() and mf.aero.get_varnt(). Those read the model, not the text field. If the aero model has not been updated with the new text by the time the card is set, and that ordering is probably the cause, the card gets the old value. That explains the lag.

The fix is to give ascard.setName and ascard.setVarnt the editable's text, the same source the other fragments already use. I could instead update mf.aero first, but that belongs to wherever the model is synced and still needs a look. The ascard calls stay inside the battletechfragment null check. A test should type a name and a variant and check that the card's values match the field after each edit, including an empty string.